The launch tests need tidying to match the reworked shared test base, which now spells out framework names in full instead of importing them. They also repeat the "no dialog was shown" check in two separate scenarios. We want one clear place that proves a normal launch leaves no dialog behind. The launch scenarios should otherwise keep exactly the behaviour they check today.

Right now LaunchTest imports assertEquals and assertNull one by one, along with shadowOf, Context and ConnectivityManager. It checks ShadowDialog.getLatestDialog() is null in two places: the delayed-ad scenario and the back-pressed scenario. Neither is the scenario that runs the clock furthest. The first test waits for MainActivity to be launched, then idles 30000 ms and asserts no further intent. That is the point where the whole launch has settled, and a stray dialog would have shown by then. So I want the single dialog check there, and I am taking it out of the other two so the same fact is not asserted three ways. The test this pins down is that after a full launch and a long idle there is no second intent and no dialog. ShadowDialog is probably still imported further down the import block; I need to confirm that.

For imports, I am following MainPageTest and moving to a wildcard static import of Assert. In the offline test I am calling org.robolectric.Shadows.shadowOf with fully qualified names. I pass the "connectivity" service name as a string, which matches Context.CONNECTIVITY_SERVICE, so the test still clears the active network before building InterstitialAdActivity. The timings and main-page assertions stay as they are.